The home screen's view models extend a lifecycle base class with an unclear name, `l0_2`. That makes it hard to see that they are ordinary Android ViewModels and to reason about their lifetime. They should extend the recognizable `ViewModel` type so the code reads and maintains clearly.

SoundListViewModel extends `l0_2` from androidx.lifecycle. That name tells a reader nothing, even though the class comment calls it a ViewModel and its fields are described as living for the whole ViewModel lifetime. HomeViewModel has the same superclass. I want both to extend `androidx.lifecycle.ViewModel` instead. A wrapper or alias around `l0_2` would keep the unclear name in the code, so I am not taking that route. In this file the work is the import and the `extends` clause. Nothing else in SoundListViewModel should depend on the name, but any call to or override of base-class methods still needs a check against `ViewModel`'s API.

The same renaming runs through related code. StoreSupplier falls back to an empty extras object when the owner is not a `p_2`, and `k0.a_2.b` becomes `CreationExtras.Empty.INSTANCE` there. Other lifecycle names such as `O_2` and `N_2` stay as they are for now. A test should confirm that both view models still come from their providers as `ViewModel` instances and that they survive configuration changes as before.